The browser's data source layer does not compile against the current service interface, the Java `DataResult` class and the shared Moshi accessor. Every request method is affected. The two feedback endpoints also hand their results back as `BrowserResponse<Any>`, so screens showing a user's feedback history or the replies to one item get untyped data they must cast by hand. I want the data source to build cleanly with its behaviour unchanged. The feedback list and reply list calls should return typed results matching what the server sends, so those screens can use the data directly.

Each method in `BrowserDataSource` follows the same pattern. It sends a request through the service, checks `result.raw.isSuccessful`, and reads `result.body`. From that it returns `DataResult.Success`, or a `DataResult.Error` with a local message. All of this is wrapped in `safeApiCall(apiCall = ..., errorMessage = ...)`. The startup config method is the exception: it parses a String body itself with Moshi and checks the envelope `code`.

Several things stop this from compiling. First, the service returns `retrofit2.Response`, which exposes `raw()` and `body()` as methods. Kotlin will not read non-getter Java methods as properties, so `result.raw` and `result.body` don't resolve. Second, `DataResult.Error` is a Java class, and Kotlin can't use named arguments on Java constructors, so `Error(message = ...)` fails. Its existing constructor also takes an exception and an int flag, which these call sites have no use for. Third, `AppGlobals.moshi` is declared as `Object` holding a lazy, so it can't be assigned to a `Moshi`; `getMoshi()` is the accessor that unwraps and casts it. Fourth, `safeApiCall` still names its parameters `block` and `tag`, which don't match the named arguments used at every call site.

For the first problem, I could rewrite every method to call `raw()` and `body()`. That touches a dozen near-identical bodies for no behavioural gain. Instead I'll add two private extension properties on `Response<T>` in this file, forwarding to `raw()` and `body()`, so the existing bodies read as they do now. For the errors, a single-argument `Error(String)` constructor on the Java side, delegating with a null exception and a zero flag, lets me pass the message positionally everywhere. Renaming `safeApiCall`'s parameters to `apiCall` and `errorMessage` is less churn than renaming the arguments at each call. That function's catch block builds the full three-argument `Error` with the caught exception, which is fine from Java-facing Kotlin.

The service declares `feedbackList` as returning `BrowserResponse<FeedBackListData>` and `feedbackReplyList` as `BrowserResponse<ReplyListData>`. The data source's `Any` return types are therefore both wrong and unhelpful, so I'll narrow them to the typed forms and import those two models. Callers of these two methods probably cast or ignore the payload today, and they still need a look once the type changes.

The edge cases should keep their current behaviour. A 2xx with a null body still returns the "response.body() == null" error, and a non-2xx still returns the network-phrased message. In the startup config path, malformed JSON throws out of `fromJson` and is caught by `safeApiCall`, while a JSON null literal yields "browserResponse == null". A non-zero code passes `browserResponse.message` through as the error. That message may be null, and the Java constructor will accept it without complaint. The upload method still returns `Unit` when a body is present. The retry-free, unvalidated `page` and `pageSize` stay as they are.

A test should run `feedbackList` and `feedbackReplyList` against a fake server and check that the payload decodes into the typed models. Other cases to cover are:
- a non-2xx response yields the method-specific network message;
- an empty 2xx body yields the body-null error;
- a thrown exception yields the `errorMessage` text with the exception attached;
- the startup config returns the raw JSON paired with the decoded config on code 0, and the server message on any other code.